When the user taps a text layer in the poster editor, the text tools that open under it may not fit in the window. The first row can be partly cut off, the close button can be out of easy reach, and the Move buttons in the bar can be hard to reach. Picking a text should show its whole first row of tools, with close and the Move buttons in reach, so the user can edit without scrolling or dragging.

In the editor test, tapping the "Chef Special" layer leads straight to clicking addTextButton. The test only checks that the add button is in reach. Nothing checks how the text tool panel is laid out. So if textControlView's first row spills past the window edge, or closeTextControlButton or moveUpButton sit where a finger can't get to them, the test still passes. That is the gap the user hits. The layout probably needs a fix so the text control sits under the bar's Move buttons and its first row fits whole. I still need to look at the layout file to be sure.

The test should pin this down with the helpers the suite already uses. After the tap it idles the main looper for 100 ms so the panel can settle. Then it asserts with inWindow that the first child of textControlView lies fully in the window, and with inReach that the close and move-up buttons are reachable. It does this before going on to the text dialog. The product ad and profile tests are getting similar reach checks in this same pass.